When the vehicle search answer is parsed by the Gson-based service client, the vehicle's fields do not come through, because the JSON keys only match for kotlinx.serialization. Both clients should read the same vehicle, with status, registration number, height and the rest, from the same answer.

VehicleSearchResult maps each property to its Danish wire key, such as KoeretoejRegistreringsnr and KoeretoejHoejde, with @SerialName only. That annotation means nothing to Gson. A service built with getConverterFactory(null), which probably falls back to Gson, looks for JSON keys named after the Kotlin properties instead. So registrationNumber, height and the private status probably come back null or default. Renaming the properties to the wire keys would break the class's stated promise that Kotlin names can change freely. Writing a custom Gson adapter would duplicate the mapping, so I add a matching @SerializedName beside each @SerialName and update the doc comment to name both annotations.

The test builds the service through backend.service with the Gson factory. It runs AddVehicleSearchRequestComponent.searchVehicle for "device-42" and "AB12345" against the same fake answer the existing tests use. It then checks that getStatus() is ValidationStatus.success, the registration number is AB12345, and the height is 147. Those three cover a private field, a String and a nullable Int.